In the SQL data panel, the result-set limit and page-offset combo boxes hold page sizes and page numbers, but they are typed to hold text. Code that fills or reads them has to convert between strings and integers, which is error-prone. The combo boxes should hold integer values directly, so paging code can work with the numbers as they are.

Right now EMDataSQLPanel creates dataSQLResultLimitComboBox and dataSQLResultOffsetComboBox as JComboBox<String>, and both fields are declared public static JComboBox<String>. Their contents are numeric: one is the row limit per page, and the other is a window of page numbers. The displayer code describes that window with DEFAULT_PAGE_ARRAY_CNT as its size and DEFAULT_PAGE_PIVOT as the slot the current page takes once the window scrolls. Keeping these as strings means every population and selection read probably goes through a parse or a toString, and a bad parse would only fail at runtime. I'm changing the generic type to Integer in both the constructor calls and the field declarations. The field and the constructor must agree, or the code won't compile.

I'm choosing the type change over keeping strings and adding parse helpers. The type change lets the compiler flag every call site that still adds strings. Because the fields are public static, other code reaches them directly. I still need to go through every user, probably in the object browser displayer, and make it add Integer items and read Integer selections. Edge cases are an empty combo box, where getSelectedItem is null, and any renderer or model that assumed String. A test should fill both boxes, change the selection, and check that the limit and page offset that reach the query are the expected integers.